When a report is added through the Add Report dialog without naming it, any option values the user set in the dialog's options table are lost. The new report spec keeps its default options. The values entered in the dialog should be applied to the newly created report.

In the unnamed path of submit, the dialog creates a spec with ReportSpecManager.getInstance().createSpec(selectedReportSpec.getTypeId()). It hands that spec to reportSpecStore.addReportSpec, then calls super.submit(). The return value of addReportSpec is ignored, and optionsTable is never consulted, so whatever the user edited in the table is dropped. I need the option set that actually belongs to the stored report. I take it from the return value of addReportSpec via getOptionSet(false), instead of assuming createdSpec is the same object the store keeps. I still need to check what the false argument means. Then I write the table's properties into that option set through optionsTable.writeChanges. It takes an iterator of properties and an iterator of target option sets, so I wrap the single CommonOptionSet in a list.

getOptionSet(false) may return null, probably for report types without options, so I guard against that and skip the write. I leave the display-name behavior alone. I should also check whether the named path already applies options the same way. A test should add an unnamed report after changing a value in the options table, then assert the stored spec's option set holds that value. It should also confirm that a spec with no option set submits without error.